The perks, account and FAQ rows each extend a private row base class in package cj that inflates a layout into a full-width FrameLayout and offers a TextView lookup helper. This duplicates a general list-row base that the project already has or needs. The rows should all build on one shared list-row base so that inflation and layout behaviour live in one place.

Today PerksRowView, an abstract FrameLayout implementing ItemView, takes the parent ViewGroup and a layout resource. It sets MATCH_PARENT by WRAP_CONTENT layout params, inflates the layout into itself, and exposes a protected text(id) helper. Every row in cj extends it and only overrides bind. That includes PerksBenefitsView and PerksBenefitView here, plus the FAQ, amount, header, progress, card, navigate and Address2 rows. I plan to drop PerksRowView and move each row onto fj.ListRowView, passing parent.context and the same layout resource. The bind bodies call text(...), findViewById and context, so ListRowView has to provide text(id) with the same meaning, and its layout params and inflation should match. Otherwise rows could change size. I still need to check that in fj.

I add the fj.ListRowView import to each file. I also clear out imports that become dead, such as LayoutInflater, FrameLayout and TextView. The debug PerksOverrideView and bindOverrideSpinner also leave cj, and every caller of them needs a check. A quick rendering test for each row type should show each view fills the parent width, wraps its height, and binds its title text as before.